StaticHeaders currently implements the project's own RequestHeaders interface, so Glide cannot accept it wherever it expects its own request headers type. The class should implement Glide's headers type directly, letting fixed header maps be handed to Glide requests and compared by map contents as before.

StaticHeaders wraps a fixed map and overrides equals so that any RequestHeaders implementation with an equal map counts as equal. Anything that is not a RequestHeaders is compared against a null map and so comes out unequal. The trouble is that RequestHeaders is our own interface, so Glide, which works with com.bumptech.glide.load.model.Headers, cannot take these objects. I could wrap StaticHeaders in an adapter, but that adds a second object whose equality and hashing would have to agree with this one. Implementing Headers directly keeps a single class.

The equals logic keeps the same shape, with the instanceof check and the cast now against Headers, and the comment updated to match. One thing still needs a look: the rest of equals reads the other side's map, and I have to confirm how that works for a Headers that is not a StaticHeaders, because Glide's own Headers may not expose a map the way RequestHeaders did. The getter and hashCode probably have to match what Headers declares. Callers and imports that use RequestHeaders elsewhere also have to change. A test should check that two StaticHeaders with equal maps are equal and have the same hashCode, and that a non-Headers object is unequal.